The game and Java HTTP callbacks are built on the project's own `ListItem` base class and a `ResponseWrapper` type, not on the networking library's standard callback and response types. Every other request callback is moving to OkGo's callback contract, and these two need to match so they plug straight into OkGo requests. The loading dialog, error logging and reporting, body conversion and success handling should all behave as they do today. The point is to have one request pipeline that nobody has to hand-maintain.

Right now `GameHttpCallBack` extends `ListItem<JsonGameBean>`. Its `onError`, `onSuccess`, `onCacheSuccess` and the private `sendNetWorkErrorLog` all take `ResponseWrapper<JsonGameBean>`, and `convertResponse` takes `okhttp3.Response`, which is imported under the short name `Response`. The methods only use `getRawResponse()`, `getException()` and `getBody()`. OkGo's `com.lzy.okgo.model.Response` offers those same accessors, so I can make the class extend `AbsCallback<JsonGameBean>` and swap the parameter types, and the method bodies stay the same. `JavaHttpCallback` gets the same treatment with `JavaJsonBean`.

The one real catch is the name clash. OkGo's model is called `Response`, and so is OkHttp's. I'll import the OkGo type, since four signatures use it, and write `okhttp3.Response` fully qualified in `convertResponse`, which is the only place that needs the raw OkHttp response. I could do it the other way round, but then every callback signature would carry a long package name. With the imports swapped, `callback.ListItem` and `model.ResponseWrapper` are no longer used in this file. Whether anything else in the project still uses them needs a look before anyone thinks of deleting them. Other subclasses of these callbacks that override the same methods will probably have to change their parameter types too.

Each `@Override` has to match a real method in `AbsCallback`. If any does not, the compiler will say so, which makes it a useful check. `onCacheSuccess` stays empty. `convertResponse` still reads the body only once. A test should feed a canned `okhttp3.Response` through `convertResponse` and check the parsed bean. It should also check that `onError` with a null raw response doesn't send a network error log, and that `onSuccess` gets the body through `getBody()`.